The scroll listener for the product list checks connectivity through a fragment field that is being retired. Connectivity checks across the fragments and listeners go through several differently named helpers. This listener should use the fragment's single shared network utility, so the code stays consistent and keeps compiling.

ProductScrollListener asks `this.fragment.networkHelper.isOnline()` in two places. The first is when paging reaches the end and nothing is loading: if online it calls `callProductList()`, otherwise it hides `footerProgress`. The second is in the else branch, after `requestPending` is reset, where being offline hides the footer progress and may set the end-error footer text. Sibling listeners reach the fragment's online state through `networkHelper`, `connectivityChecker` or `productRepository`. These are now being consolidated onto one `networkUtils` field with an `isOnline()` method. If `networkHelper` goes away, this class breaks.

I only swap the receiver in both checks. The branching, the `isLoading`/`isEndOfList` guards and the footer handling stay as they are. I don't add a local fallback or wrap the call, because the other listeners use the field directly. I should still confirm that the fragment this listener holds actually declares `networkUtils`. A test should cover both paths: online triggers the product fetch, and offline hides the footer progress.